The singleton accessor on ApplicationModules is spelled getInstants(). That misspelling runs through the weather cache code: the home screen fragment, the widget service, and the tests that read and write cached forecasts. It reads like a typo, it is easy to call wrongly, and it stands out against the usual name for a singleton accessor. The accessor should be renamed to the conventional getInstance(). Every caller, in production code and in tests, should keep reading and saving weather data exactly as it does now.

Right now every caller reaches the shared cache through ApplicationModules.getInstants(), followed by getWeatherData or saveWeatherData with a context and an address id. The address id is either "CURRENT_ADDRESS" or one built by ApplicationModules.getAddressId. HomeWeatherFragment uses it to decide whether cached data is fresh enough. WidgetService uses it to fall back to cached data and to store fresh results. Nothing is wrong with the behaviour. The name is simply a misspelling of the standard getInstance(), and each new caller copies it forward.

I am doing a plain rename, not adding getInstance() next to the old name and deprecating it. Keeping both would leave two ways to reach the same singleton, and the old one would linger. The accessor is probably only called from inside this project, so I can update every call site at once. It is the only change in this file. In the weather news test, the calls that read the whole cached entity, save a copy without its "daily" block, and later save the full entity with an older update time all switch to the new name. Nothing else about them changes. The same holds in the home weather, widgets and lock screen tests, in WidgetService, and in HomeWeatherFragment. I still need to search the rest of the project, including the ApplicationModules definition itself and any other services or activities, so that no getInstants() reference is left to break the build.

No new test is needed, because the existing ones cover this. They still need to pass unchanged. In particular, the news card should show no card when the daily block is missing. When the whole forecast is cached, the card should show "05" and "Clear", and the cached update time should stay at the value it was saved with. If those still hold, the rename has kept behaviour intact.